The welcome e-tax screen no longer builds against the current shared code. The welcome pager adapter, the login preferences, the terms-and-condition dialog, the error dialog and the screen's view model have all changed their public surface, and this activity still uses the old forms. It needs to compile again with behaviour unchanged: the same intro pages, the terms dialog when required, the update sent on acceptance, navigation by email-verification status, and an error dialog whose button dismisses it. Until then the app cannot be built or released.

WelcomeEtaxActivity builds a pager of WelcomeEtaxDetailFragment pages, one per index up to pageCount, through a WelcomePagerAdapter imported from pelletra. It reads member info from LoginPrefs to decide on email verification, and treats missing info as unverified. When terms must be shown, it hands onTermsAccepted to TermAndConditionDialog, which forwards the accepted list to viewModel.updateTermAndCondition. It also observes loading, error, the terms LiveData and the update LiveData, and it shows an ErrorDialog whose button calls dismissErrorDialog. None of that logic is wrong. The calls around it simply no longer match the APIs they target.

The adapter now lives in app.pelletra as FragmentListPagerAdapter and takes pages through addFragment. I will import it under the alias WelcomePagerAdapter. The pagerAdapter field and the construction with supportFragmentManager then keep their wording, and only the add call becomes addFragment. Renaming every use to the new class name would work too, but it adds churn and says nothing new. LoginPrefs exposes getMemberInfo() instead of a property. The null-safe isEmailVerified == true check stays, so a missing profile still goes to email verification.

The terms dialog change goes deepest. The callback is now installed with setFunctionsCallback, as LandaDorActivity now does. It probably delivers a list of UpdateTermAndConditionRequestModel.Function rather than List<Int?>, since LandaDorMvpPresenter's updateTermAndCondition takes that type. So onTermsAccepted must take that list, and viewModel.updateTermAndCondition has to accept it. That view model signature still needs a look, and it may have to change alongside this. The observers move from getter calls to properties: loading, error, getTermAndConditionLiveDataValue and updateTermAndConditionLiveData. The handler references onLoadingChanged, onErrorState, onTermsLoaded and onEmailStatusLoaded stay as they are. I should confirm each LiveData's element type still matches its handler. ErrorDialog now takes its button action through setRetryAction, the same call ScanQRCodeActivity now uses. The action still just dismisses the dialog.

A few behaviours must survive the update. Any emission of the update LiveData still leads to navigation through onEmailStatusLoaded, and I am not changing that here. The dialog is still shown with the class's simple name as its tag. Navigation by email verification still happens when terms are not needed. Other callers of the old adapter name, of the memberInfo property and of setOnButtonClick probably exist elsewhere and need the same treatment. So does anything else that passes a List<Int?> into the terms update.

A test should first show the module compiles. It should then check that the pager holds exactly pageCount detail fragments. Accepting terms should pass the dialog's Function list unchanged to updateTermAndCondition. A null member info should route to email verification, and a verified one should not. Tapping the error dialog button should dismiss it.